Logging in from the web-shopping menu screen breaks in several ways. If a username or password contains characters such as &, + or spaces, it reaches the authentication endpoint garbled. An empty reply crashes the app. A reply missing userdata, memberships, address or perms fails later with a null dereference instead of a clear parse error. A refused login is silently accepted. The caller then goes on as if it succeeded, or retries with a token that will be refused again. Login should send credentials intact, fail cleanly on empty or malformed replies, and report a refused login as a failure.

Right now the screen builds its authentication URL by gluing `usuario` and `pass` straight into the query string after `authentication_request_url`. Any reserved character in either value changes how the server splits the parameters. A password containing & would cut itself short and inject a stray parameter, and + would arrive as a space. The fix is to percent-encode each value with `Uri.encode` before concatenation. I encode only the user-supplied pieces. The fixed parts such as `&pass=`, `&action=oauth` and the `appcode` resource stay as they are, since they are literals we control. The same concatenation pattern exists in the history, points and account activities, so they get the identical treatment. Other screens probably build this URL too and still need a look.

The reply is read line by line into a builder that appends '\n' after each line. The code then strips the last character with `substring(0, length() - 1)`. If the server returns nothing, the length is 0 and that call throws StringIndexOutOfBoundsException. Clamping the end index with `Math.max(0, ...)` turns an empty body into an empty string. That string then falls through to the normal checks. The same guard applies to `resultado2` in the second request path, which compares against "invalid_token".

The JSON handling uses `optJSONObject` and `optJSONArray` for "userdata", "memberships", "address" and "perms". Those return null when the key is absent, and the very next `getString` or `length()` call dereferences it. So a partial reply surfaces as a NullPointerException far from its cause, and the surrounding catch only handles JSONException. Switching those lookups to `getJSONObject` and `getJSONArray` makes a missing section throw JSONException at the point of lookup. The existing catch then logs it. I deliberately leave `perms.optJSONArray("menu_items")` in the second path alone; that field is handed to `SavePerms`, and whether it tolerates null still needs a look before changing it.

The first login path only parses when its guard condition holds. When it doesn't, the method simply returns as if everything worked. In the sibling activities that guard is a length check (`> 25`), and a short reply there means the server refused the credentials. Retrying with the same token will only be refused again. So I add an else branch that throws IOException("login refused"). The method already deals in IOException from the connection, so callers are probably prepared for it. I considered returning a status flag instead, but that would mean changing every caller's signature for a case that really is a failure. I still need to confirm each caller's catch doesn't loop back into the same retry.

Edge cases: an empty body now lands in the refused branch instead of crashing. A body that is exactly "invalid_token" still matches the comparison in the second path, because only the trailing newline is removed. Null credentials from SharedPreferences are another case: `Uri.encode(null)` returns null, which concatenates as the text "null" just as before. That behaviour is unchanged, not improved.

Tests should pin down several things. Usernames and passwords with &, +, = and spaces should arrive at the server decoded to their exact original values. An empty response should produce no exception from the substring step. A short refusal reply should raise IOException and store no user data. A reply lacking "address" or "perms" should yield a logged JSONException rather than a NullPointerException.